The stats screen breaks when the journal holds a note with no created date, or with a date that does not match the app's date format. Such notes can reach the month filters behind the mood panels. When they do, the panels stop working, or the screen fails outright. Instead, the stats should ignore any note whose date cannot be read and still count the rest for the chosen month. One bad note should not take down the whole stats view.

Right now three loops in StatsFragment walk noteList and set a Calendar's time from Constants.format.parse(note.createdDate), then compare month and year against the picked date. The one-argument parse throws on text it cannot read, and createdDate is probably nullable, since the test builds a Note with no createdDate at all. So a null or oddly shaped date, like "2024-03-12 10:00", probably throws and kills the panel computation. The fix I want is local to each loop: skip the note. I pass `note.createdDate ?: continue` into the parse overload that takes a ParsePosition(0). That overload returns null on failure instead of throwing, and `?: continue` on its result drops that note as well. I prefer this to wrapping each loop in try/catch because it reads as one expression and handles null and unparseable dates the same way.

One edge case needs a look. The ParsePosition form only parses from the start of the string and does not insist on using all of it, so a date with trailing junk can still parse. I can't say whether the garbled sample parses or not without the exact pattern, but either way it must not crash. The same change goes into all three loops: the month list, the count panel and the average panel. The test adds an undated note and a garbled one to the March 2024 data and checks that tv_mood_count_total still settles at "4", so the bad notes do not change the count.